CirclePhaseView crashes when its data has no nodes, whether the node list is null or empty. Layout builds no children in that case, but drawing still assumes the phase circle and the first node exist. An empty phase should simply show nothing, with no dashed connector and no crash, so that lists with empty phases render safely.

Right now initView calls removeAllViews and then returns early when nodeDatas is null or has size 0. It never clears the phase and noteLayout fields. onDraw then unconditionally calls noteLayout.getChildAt(0) and phase.getRight(). On a first bind with no nodes those fields are null, so it throws a NullPointerException. On a rebind they still point at detached views from the previous data, so the connector is computed from stale views. The fix is to null out phase and noteLayout at the start of initView and to guard onDraw. It should return early when either field is null or noteLayout has no children.

I could build placeholder children instead, but drawing nothing matches the intent that no nodes means no connector. The child-count check also covers a noteLayout that ends up empty. A test should bind empty data and null data, then draw without a crash. It should also rebind from populated data to empty data and confirm no connector is drawn.